The helpers that unwrap completion values and run a suspend block in the caller's scope depend on classes and methods with opaque names (an, ot1, zh1.q, the field a). Readers can't tell what a failed-completion state or a scope coroutine is. These should have descriptive names, with behaviour unchanged.

Today unwrapCompletionValue checks for an `an` instance and passes its field `a` through jh1.m. runBlockingSuspend builds an `ot1` from the completion and its context, then hands it to `zh1.q`, which runs the block right away and either returns COROUTINE_SUSPENDED, cancels and rethrows on failure, or completes. None of these names say what they are. Even the doc comment reads "wrapped in an", which is nearly meaningless. I am giving these types and methods names that describe their roles: CompletedExceptionally with a `cause` field, ScopeCoroutine, and Undispatched.startUndispatchedOrReturn.

This is a pure rename. Wrapping or keeping aliases would leave two names for one concept, so I am not doing that. Every construction and instanceof check has to move together, including inside startUndispatchedOrReturn and in SharedHelpersTest. Other users of the old names probably exist elsewhere and still need a look. The test should confirm that unwrapping a CompletedExceptionally hands back the same throwable, and that runBlockingSuspend still returns a non-suspending block's value.